The air purifier page test taps the mode option and the schedule row straight by id. That skips how a real user reaches them, since they may sit off-screen in a scrolling layout. The test should bring each control into view and interact with it the way a user would, so it still checks the real screen.

At present `AirPurifierPageTest` calls `app.tap("modeLL3")` and `app.tap("schedule_ap_rl")`, which probably fire the click by id whether or not the view is visible on screen. On a page long enough to scroll, that can pass even when a user could not reach the control, or it can miss how the row answers a real touch. Other tests are moving to `app.touch(...)` for view interactions, and the grill thermometer test uses it on `grillAmbientView`. So here I wrap the two lower-page targets in `app.scrollTo(...)` and hand the result to `app.touch`.

I leave `childLockBtn` as a plain tap, and I leave the seek bar listener call alone. I still need to check that `scrollTo` returns the view itself, so `touch` can take it, and that it works when the view is already on screen. The existing assertions should keep holding. Those are that the latest dialog exposes `scheduleET` and `scheduleAPBtn` after the schedule row is touched, plus whatever mode and state checks follow.